The serializer classes in the data model and JSON packages, DungeonRunStats among them, import their serialization helpers from package paths that don't match the kotlinx.serialization and Kotlin runtime the project uses. Examples are Intrinsics, the composite decoder and encoder, the int and boolean serializers, and the empty serializer array. The serializers need to resolve against the real library types so these classes compile and keep encoding and decoding the same fields as before. The fix has to be applied consistently across all the affected model classes.

DungeonRunStats' nested $serializer already uses the real kotlinx.serialization KSerializer, SerialDescriptor and Decoder. Everything else comes from packages whose names are unclear: contextUtil.Intrinsics, decoding.SnackbarHost as the type returned by decoder.beginStructure, app.ui.events.IntType, BooleanType and SerializerSupport, and encoding.CompositeEncoder. SnackbarHost in particular is a puzzling name for something that should be a CompositeDecoder. A mix like this probably doesn't link against the runtime, and the types don't line up with what beginStructure actually returns. I'll point each use at its library counterpart. Intrinsics comes from kotlin.jvm.internal. The decoder and encoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, BooleanSerializer and PluginExceptionsKt come from kotlinx.serialization.internal.

I could write wrapper classes under the odd package names that delegate to the library. I won't, because that keeps a second layer of names and hides what the generated code really depends on. Going straight to the library types is simpler and matches how the serializer plugin is normally consumed. The behaviour stays identical. childSerializers still shares one int serializer across slots 0 and 1 and puts the boolean in slot 2, and typeParametersSerializers still returns the empty array. The decode loop's reading and seen bookkeeping, with reading starting at 1 and seen at 0, stays as it is.

The same swap has to happen in the sibling serializers. XpRange and WeeklyQuestTemplate also need throwMissingFieldException from PluginExceptionsKt. BulkSellReceipt needs LinkedHashMapSerializer built over string and int serializers, and EmptyMap from kotlin.collections. Any other file still importing the old packages probably needs a look too. A test should round-trip a DungeonRunStats through JSON and check both counts and the boolean come back unchanged. It should also check that an unknown element index is still reported through UnknownFieldException.